The checkout flow is passed between screens as a bare integer from 0 to 6, and each screen reads or sets it with its own magic number. That is easy to get wrong and hard to follow. Every sender and reader should refer to the same named flow values. App behaviour should stay exactly as it is.

Right now OrderDetailsActivity reads the "checkoutFlow" extra with a default of 0. Elsewhere 0 means the order-anything flow: OrderAnythingFragment sets 0 for a normal pickup and 6 for a vendor outlet. LoadFragmentActivity sends 1, the repeat paths send 2 or 3, FcmService sends 4, and OrderHistoryFragment sends 5. MainActivity and CheckoutActivity branch on these same raw numbers. Nothing ties a sender to its reader, so one mistyped number sends a user into the wrong flow without any error.

I'm moving every one of these values into a single shared set of named int constants in the constants package. Each constant keeps its exact current number, because MainActivity's fall-through logic depends on 0, 6 and the unlisted values returning early. I'm choosing int constants over an enum because the value travels as an int intent extra, so callers and the extra format stay the same. In this file, the default for a missing extra becomes the order-anything constant, which is still 0. A test should check that each constant has its old numeric value, and that MainActivity still starts the same refresh timer for each option.